The older start flow (splash, version check, then sign-in or the next page by the user's role) reads its saved state through the older shared-preferences store, which the application never initialises at startup. Returning users' saved flags and version should be read correctly from launch.

In MyApplication.onCreate the setup runs in order: Net.INS.init, MPStandIn.start, then RouteTable.load and ARouter.init. Nothing there initialises CCSharedPre. The older splash and its test both reach it through CCSharedPre.getIns() to read and write "isFirst" and "version". Without an init call that holds a context, those reads probably fail or return nothing, so a returning device can be treated as a first run. The test seeds exactly those keys and then expects LoginActivity or InvitationListActivity to open.

I'll call CCSharedPre.getIns().init(this) in onCreate. It has to come before RouteTable.load and ARouter.init, since anything those start may already read preferences. Initialising it lazily inside the splash would be easy to skip on other entry points, so a single application-level init is the better place.

The test should check two things. First, that a signed-out returning user opens the sign-in page. Second, that an invited user opens the invitations page with "splash页" as pageNameRefer. Both have to run in one test method, because ARouter.init runs only once per JVM.